The index module's fragments and activities call their event bus, status-bar helper and list adapters through short, opaque names such as e.h.a.b.a().g(...), h_2.C(this) and adapter.W(...). Nobody can tell from the call site what posts an event, what measures the status bar or what replaces a list. That makes the brand buttons on the index screen, the phone-sort handler and the search screen hard to review and risky to change. The module should call these libraries through their ordinary, documented APIs, with the same behaviour as today, so the code reads plainly.

In IndexFragment the status-bar height comes from h_2.C(this) and becomes the search layout's top margin. Each brand button (iphone, hw, xm) calls e.h.a.b.a().g(...) twice: first with an IntBox(1), then with a CounterBox of 1, 2 or 3. RecycleFragment.jumpToPhoneSort reads that CounterBox value as the row index to show. It is annotated @b and is registered and unregistered through e.h.a.b.a().i/j. So e.h.a.b.a() is the bus accessor, g is post, i/j are register/unregister, and @b is the subscriber annotation. That mapping fits RxBus: RxBus.get(), post, register, unregister and @Subscribe. The h_2 helper is used as ImmersionBar in OneMinutesActivity: h0 is with, d0 is statusBarDarkFont, G is init. So h_2.C here should become ImmersionBar.getStatusBarHeight.

I am renaming to the real library calls rather than wrapping the short names in local helpers. A wrapper would keep the mystery one layer down, and the sibling files already need the same named APIs. The IndexFragment change is then a straight rename. The event order stays the same (IntBox before CounterBox), and so do the CounterBox values 1–3, which RecycleFragment depends on as row indices. The comment describing the brand buttons has to follow the rename.

The same rename has to land in RecycleFragment, OneMinutesActivity, SearchActivity and the other module files in one go. This covers the register/unregister pair, the @Subscribe annotation, adapter W/T/d becoming setList/setEmptyView/addData, and the ARouter navigation, because mixing the old and new names won't compile. I still need to check that every subscriber is annotated with the annotation the new bus looks for. If one is missed, CounterBox events will silently stop arriving.

A test should pin this down: tapping hw while RecycleFragment's view exists should call showProduct(2), and tapping after onDestroyView should not.